The color picker view's callback setter is called `setOnView2ClickListener`. That name reveals nothing, and it misdescribes the callback, which fires when a color is chosen rather than on a generic click. The setter should get a name that says what the listener receives, and every caller should use it.

`ColorTabview2` stores an `IntSliderListener` through `setOnView2ClickListener`. Callers implement `onValueSelected(int color)` on it, so the listener is really a color-selection callback. The "View2Click" name only echoes the class name and suggests a plain click handler. I want to rename the setter to `setOnColorSelectedListener`. Keeping a deprecated alias is the other option, but the callers are few, so I'd rather rename outright and update each one. That way two names for the same thing never exist side by side.

In this file there are two call sites: one plain anonymous listener, and one using the `listener == null ? new IntSliderListener() {...} : ...` form. `ApplyWatermarkActivity` has the same two patterns, so it needs the same edits. Behavior does not change, because the setter still only assigns the field. I should still search the project for any other uses of the old name, for example in other activities. Compiling is the real test. A quick check that tapping a swatch still triggers `onValueSelected` in both dialogs would settle it.